The pirate ship header fragment has fallen behind several shared app components it relies on: the base fragment's setup hooks, the share dialog and its result listener, the user space launcher, and the way in-app web pages open. It needs to work with those components as they are now, not with their old forms. Nothing the user sees should change. The header should still set itself up and load ship info. Tapping the avatar should still open that user's space, the strategy page should still open, and sharing should still report success or failure. Logged-out users should still be sent to login.

The fragment overrides two protected hooks from its base class, initViews and loadData. The header's setup is hung on these: it registers with EventBus before looking up any views, then loadData refreshes the owner header and fetches pirate ship info. The sibling fragments in this area (the page, trends and page-list fragments) are moving to a public initView and a public initData alongside AndroidX imports. So this header has to follow the same hook names and visibility. Otherwise its overrides no longer line up with the base class, and its setup probably would not run at all. I'll make initView and loadData public with those names and keep the bodies as they are. The EventBus registration stays the first thing in initView.

Sharing currently goes through ShareDialogFragment on the child fragment manager, with a QFShareUtil.ShareListener. The question snapshot activity is switching to ShareDialogCallbacks with a QFShareUtil.ShareCallback, shown on the plain getFragmentManager(). I'll mirror that here. From a fragment, the matching manager is the hosting activity's, via getActivity().getFragmentManager(), not getChildFragmentManager(). The onShare body stays unchanged: it reports "1" when errCode is 200 and "0" otherwise, then closes the popup. One edge case is getActivity() returning null. This only runs from a click handler while the fragment is attached, so I don't expect that, but it's worth keeping in mind.

The avatar click calls SpaceActivity.start with a userId. I'll use startByUid, which makes it explicit that the argument is a uid. I should check that startByUid takes the same kind of id this fragment holds, because a mismatch there would open the wrong space or none.

The strategy link goes through UrlOpener.open. I'll open it with QFWebViewActivity.openUrl using the same context and the same URL, and drop the UrlOpener import. Whether the two differ in how they handle non-web schemes still needs a look. For a fixed https help page it shouldn't matter.

The login branch passes a bare `context` to LoginActivityDialog.startLoginActivity. Every other call in this click handler uses getContext(), and I'd rather not depend on a field whose lifetime I can't vouch for in a fragment. I'll use getContext() here too. That branch returns early, so it has to keep calling NBSEventTraceEngine.onClickEventExit before returning, or the trace enter and exit calls fall out of balance. I won't touch that ordering.

Other files in this area are being migrated the same way, and the rest of the project may still use the old share and launcher names, so those need a sweep too. For tests, I want to check these things. Setup registers with the bus and loads ship info through the new hooks. A share result with errCode 200 reports "1", and any other errCode reports "0". Tapping the avatar launches the space for the fragment's userId. The strategy tap opens the strategy URL. The logged-out path starts login, closes the click trace and returns without running the rest of the handler.